Callers of MessageDialog can only configure its buttons through the existing option objects, which fix what the button shows and does. Callers need to set a button's label and click behaviour directly, and to have that button appear when they set it.

Right now MessageDialog wires binding.positiveButton in its view setup with a click listener that runs positiveOption?.onClick and then dismisses. Any button a caller wants has to go through that option object. Code that already has a label and an action in hand, probably some of the reworked screens, needs more freedom. So I'm adding two nullable properties, positiveButton and negativeButton. Each receives the TextView itself, so the caller can set its text and its click listener in one place. If a callback is set, I make the matching view visible and then run the callback.

I run these after the existing listener setup. That way a caller's own setOnClickListener replaces the default one, and the default dismiss only happens if the caller keeps it. I add the TextView import. A test should check three things. A dialog with a callback set shows that button and uses the caller's label and listener. A dialog with neither set keeps today's behaviour. With only the option set, the positive button still runs the option and dismisses.